The click handler that reports a channel's row position to the EPG presenter is hard to read. It calls helpers through short, unclear names such as Intrinsics.k, Intrinsics.u, Intrinsics.b, Unit.a, e_2, g() and dm.f_2.D, so nobody can tell at a glance what is checked, compared or thrown. I want it to use the standard Kotlin runtime and leanback names, matching the neighbouring channel and EPG handlers. Behaviour must not change: the same position goes to onChannelClicked, and a missing channelsAdapter still fails the same way.

Today ChannelPairPositionFinder takes the clicked ChannelEpgDataPair and null-checks it under the label "item". It reads the fragment's channelsAdapter and builds a range from 0 to the adapter's size, then copies each adapter item into an ArrayList. It walks that list and advances a counter only for ChannelEpgDataPair rows. When a row equals the clicked item, that counter becomes the position. The presenter then gets the channel and that position, which may be null if nothing matched. If the adapter is null, the code throws an uninitialized-property error naming channelsAdapter. The logic is sound. The trouble is that every runtime call goes through names like a8.Intrinsics, km.Lambda, jm.Function1, yl.Unit, zl.IntIterator, pm.c_2 and zl.g_2.z. These say nothing about what they do.

I'll map each one to the standard name whose role the surrounding code makes plain. The parameter null-check becomes checkNotNullParameter, the equality test becomes areEqual, and the throw before "throw null" becomes throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. The adapter type becomes ArrayObjectAdapter and its size call becomes size(). The range becomes an IntRange from RangesKt.until, and the capacity hint becomes collectionSizeOrDefault with the same default of 10. Lambda and Function1 move to their kotlin packages. I could rewrite the loop more idiomatically, but a pure rename keeps the risk at zero. It also keeps this class in step with EpgSelector and ChannelThemeFocusHandler, which get the same mapping. ChainFunction gets the matching treatment for its reactive types. The comment in the matching loop that names Intrinsics.b should name areEqual instead.

The main edge case is the range bound. The search depends on D(0, g()) being exclusive at the top, and until is exclusive, so I need to confirm that D really is an until-style helper and not an inclusive one. A few names stay as they are: ranges.IntProgressionIterator, the iterator's a() and the adapter's a(index) accessor. I'm not sure of their standard equivalents yet, so I'll leave them alone rather than guess. I also need to check that every other reference to these types across the project is renamed the same way, so the imports still resolve.

A test should pin down the behaviour that has to survive. With rows [header, pairA, pairB], clicking pairB reports position 1. Clicking an item that matches no row passes null to onChannelClicked. A null channelsAdapter still throws, and the error still names "channelsAdapter".